ViewTarget no longer compiles, because the SDK's element description type is now WMElementDescription and Promotion.getData returns it. There is also no way to ask whether the target's view is the topmost view in its window, so a tip could point at a covered view.

Today ViewTarget holds the view through viewRef, a weak reference, and keeps the matched Promotion in targetInfo. isShownOnScreen reads targetInfo.getData() into an ElementDescription and returns hasWebElemDesc() when it is non-null. Promotion now stores and returns WMElementDescription, so I retype that local and the import. The web-description check itself stays as it is. Being attached and visible is not enough to point at a view, because a dialog or a sibling drawn above it can hide it, and nothing on the target answers that question.

I add a query that resolves the view and returns false when the weak reference is already cleared. Otherwise it delegates to ViewFinder.isTopmostInRoot, passing viewRef and a weak reference to view.getRootView(). I still need to confirm that this helper exists in ViewFinder with that signature. Keeping the z-order logic in ViewFinder, next to the other hierarchy walks, is better than walking siblings inside ViewTarget. A view that is detached probably reports itself as its own root, so I should check what the helper returns in that case. Tests should cover three cases: a cleared reference gives false, a view covered by a later sibling gives false, and an uncovered view gives true.